An existing test proves that a misfiled night folder is reported: the preview says its record belongs to 2024-01-05 and that x.fits goes back there. It does not check what happens when Organize actually runs. The test should confirm that applying Organize moves the file back and records the repair, so a later run does not move it again.

The test already builds a library where 2024-02-01 holds the night record of 2024-01-05. It then asserts that the reported lines flag this and say x.fits goes back into 2024-01-05. That only covers the wording of the report. Nothing pins down that applying the plan really moves the file, or that the repair is remembered. If the repair is not remembered, the next Organize could put the same file back again. I want the test to run the real path on the same inbox and library: OrganizeJobs.planOrganize, then NightInboxSorter.apply with default CommitOptions.

After that step the test should check three things. The apply report should count exactly one put-back. The file x.fits should exist under 2024-01-05. Reading the record of that folder through NightFolderRecord.readRecord should give a Readable result whose repairedDateObsMillis equals its dateObsMillis. That matching value is the marker that stops the file from being put back a second time. This is a test-only change and needs nothing else.